The video preview screens, including the video tools screen, the merge screen and the full-screen player, wire their ExoMedia VideoView to a set of project-local listener and scale-type types: VideoErrorListener, VideoPreparedListener, VideoSizeListener and VideoScaleType. They should use the library's own equivalents instead. The preview needs the same behaviour as today: no fixed scaling, no aspect-ratio measuring, looping playback, logging of errors and sizes, and hiding the spinner once prepared. Relying on private wrapper types that mirror the library adds indirection and can drift from what VideoView actually accepts.

Right now the fragment holds an aspectRatioListener typed as VideoSizeListener. It passes anonymous VideoErrorListener, VideoPreparedListener and VideoSizeListener instances to the VideoView setters, and it calls setScaleType(VideoScaleType.NONE). In the full-screen activity these types are imported from a local `unnamed` package. So the app keeps its own parallel copies of interfaces and an enum that ExoMedia already ships. The callbacks have the same shapes as the library ones: onError(Exception) returning boolean, onPrepared(), and onVideoSizeChanged(int, int, float). That means the local types are only names in between.

The simplest fix is to point every use site at the library types: com.devbrackets.android.exomedia.listener.OnErrorListener, OnPreparedListener and OnVideoSizeChangedListener, plus core.video.scale.ScaleType. I could instead keep the local types and make them extend the library ones. That keeps a layer nobody needs, and it still requires the setters to accept the local type. Swapping the types directly leaves every callback body alone. The logging, the progressBar hiding and the aspect-ratio handling stay exactly as they are. The setRepeatMode(Player.REPEAT_MODE_ALL) and setMeasureBasedOnAspectRatioEnabled(false) calls don't change either. The field type of aspectRatioListener has to change as well, or assigning the new anonymous class to it won't compile.

The same swap is needed in the merge fragment, which has an identical field and the same setter calls except setOnErrorListener, and in the full-screen activity. There I also drop the `unnamed.Video*` imports. Other places probably still reference the old local types, so I need to search the project before deleting them. Once nothing uses them, the local definitions can go. ScaleType.NONE should mean the same as the old NONE value, because the old one presumably just mapped to it. I'll check that, since a mismatch would change how the preview is sized.

Testing here is mostly about compiling and observing behaviour. The project must build without any reference to the old types. A manual or instrumented check should confirm a few things on each screen: onPrepared still fires and hides the progress bar, onVideoSizeChanged still reports width, height and pixel ratio and drives the aspect-ratio layout, and an unplayable file reaches onError and is logged without crashing.